The top panel class has names that don't match what it does. The two soft-key bar values are called X positions, but they are text page indices, with 72 meaning "no label". The title text is called an icon. On top of that, the same setters are reachable under several unrelated names: play, playSound, setText, setIcon and reset. Callers each pick a different one, so scenes read as if they play sounds when they set the title text. I want one accurately named way to set the bar labels and the title text, with every caller using it and drawing behaviour unchanged.

At present the class keeps two static ints, leftBarX and rightBarX, that start at 72. paint hands them straight to drawPageAligned as text page indices and compares them against 72 to decide whether frames 128 and 105 get painted. Nothing about them is a coordinate; the coordinates come from the resource offsets of frames 128 and 105. The instance fields iconIndex and iconSide work the same way. iconIndex is a text page, with -1 meaning none. iconSide chooses between drawPageAligned (0) and drawPageCentered (1). The class comment already describes them as page indices, so the names are the only thing saying otherwise.

The aliases make this worse. play forwards to setBarPositions. setText and playSound both forward to setIcon, and reset forwards to markDirty. The callers reflect that scatter. MenuScreen calls setIcon through Game.audio, ItemMenu calls playSound through Game.sound, and ShopScene calls setIcon through Game.hintBar. All three do the same thing: set or clear the title text page. Someone reading ItemMenu.onStart would reasonably think page 146 is a sound.

I want one name per operation, and each name should describe the data. For the title I keep setText as the single entry point. Its doc comment already says "title text (a text page, -1 none) and how it is drawn", so I move the real body into it and drop setIcon and playSound. The fields become textPage and textStyle. For the bars I replace setBarPositions with setBarLabels and carry over the "72 none" comment. setLeftBarX becomes setLeftBarLabel and resetRightBarX becomes resetRightBarLabel, and the statics and their last-drawn caches become leftLabel/rightLabel and lastLeftLabel/lastRightLabel. reset and play go away. Keeping them as deprecated forwarders is the other option the code suggests, but it would preserve exactly the confusion I'm removing. Before I delete them I need to search the whole project for any remaining callers of play, reset, playSound and setIcon. The Game field names audio and sound are probably misleading too, but renaming those is a separate step.

Behaviour must stay identical. resetRightBarLabel still ignores its argument and stores 73. I rename the parameter to unused so that is visible; WorldMapScreen passes 73 anyway. activate also ignores its boolean, and I rename that parameter the same way. handleEvent gets parameter names type and value. Inside paint I clean up the quest-item line. i3 becomes pageEnd, and the redundant "0 +" is dropped since copyPageChars at offset 0 returns the same length. player becomes name and i becomes end, with the 34-character threshold and the blink at x 64 left as they are. The sentinels stay the same: -1 for no text, set in init, and 72 for no bar label. lastLeftLabel and lastRightLabel still start at -1, which forces the first bar redraw.

Every call site changes with this. That covers MenuScreen, ItemMenu, ShopScene and WorldMapScreen, and whatever other scenes use these methods. I also need to confirm that no subclass or interface relied on the removed method names.

The main check is that everything compiles with the aliases gone. Beyond that, a test should confirm a few drawing behaviours. setText(n, 0) draws page n aligned at x 88, setText(n, 1) draws it centered, and setText(-1, …) falls through to the no-text branches. setText should also mark the panel dirty. setBarLabels(72, 72) should paint only frame 129. A second paint with unchanged labels, not dirty and not needsUpdate, should skip the bar block entirely. Finally, resetRightBarLabel should store 73 whatever it is passed.